Rows in the Downloads tab can show stale or missing text. A row may keep an old app name when the detail page names the task before its details load. A downloading row lacks its progress text, and the pause and waiting buttons have an icon but no label. Each row should show the current app name, the progress while downloading, and a worded button, so the list reads correctly and can be checked by its text.

Today applyStateTransition in DownloadItemView picks the state, sets the op button's background and visibility, and sets the progress value. It never refreshes the title. A row bound while the task still carries a placeholder name probably keeps that name. In the downloading state the row updates the numeric progress but shows no progress text. In the downloading and waiting states, when mustReset is set, the op button gets only a drawable (ic_pause or ic_pause_arc_bg) and no words.

I'll set the title from downloadTask.getAppTitle() at the top of every transition. That way a later title change reaches the row no matter which state it is in. While downloading, progress text from buildProgressText should go out on every call, not just on reset, because progress keeps moving. The button text only needs setting on reset, next to the background, using R.string.pause and R.string.waiting.

Tests should wait until a row shows both the task's current title and the expected button word. The adapter's listener callbacks move onto the UI thread in the same piece of work, so rows are read after the sections rebuild.